The shop-detail screen fails to build against the current HTTP library: the catch around building the request body names an exception that constructor probably no longer throws. Its field names are also vague and should say what each view holds.

The edit-shop request builds a StringEntity from the JSON with "UTF-8" and catches UnsupportedEncodingException. In the HTTP core version we probably build against, that constructor throws the unchecked UnsupportedCharsetException instead. Java rejects catching a checked exception that nothing in the try can throw, so this breaks the build. I'll catch java.nio.charset.UnsupportedCharsetException fully qualified. That keeps the import list as it is, though the old import may now be unused and needs a look. I could drop the try entirely, but catching the real exception keeps the guard. ManagerAddMD and ManagerAddYG have the same catch and get the same fix.

Alongside, I'm renaming vague fields. The injected title_goback TextView becomes titleView. The layout, label and value views become anchorView, salesView and staffCountView. Every use elsewhere in the class must follow. A compile check against the library settles both parts.